The live TV screen can't work with the channel menu layout's binding. Its code, and the favourite and focus helpers, expect that binding to expose the channel, genre and language lists, their vertical labels, the menu container and the channel controls under the names the screen uses. They also need to set the current live item on it. Without this, the screen can't list or zap channels.

Today LiveChannelBinding2 stores its views only under names such as categoryText, textProgrammeDescription and textProgrammeDuration. The constructor already receives the list views, the vertical text views, the constraint layout and the AbstractChannelControlsBinding. The live TV code, and probably the favourite helpers, look up tvChannelList, tvGenreList, tvLangList and the vertical labels, and they call setLiveItem on the binding. Renaming the existing fields would break whatever already reads categoryText and the others. So I add public final fields that point at the same objects the constructor already holds. That way both sets of names see one view, not a copy.

guideline is the channel list under the name the helpers use. contentFrame is the binding itself, so the helpers can set the live item through it. channelMenu and liveChannelMenu both refer to the one controls binding. setLiveItem(LiveItem) is declared abstract, so every concrete subclass of this binding still needs a look and must implement it. The vertical label aliases reuse verticalTextView, verticalTextView2 and verticalTextView3, so they share their views with categoryText, textProgrammeDescription and textProgrammeDuration. A test should open the live screen and check that the language, genre and channel lists are filled through these names and that the first channel plays.